The health-record list screens (temperature, waistline, blood uric acid and others) cannot page through history. Each query fetches every matching record at once, and pull-up loading has nothing to ask for. Users need records fetched a page at a time, while existing callers that want everything keep working unchanged.

Right now QueryHealthTest sends HealthList with only userid, type and selectTime. The reply carries every matching record, so the screens that keep a currPage and handle pull-up have no means of requesting a later page. I am adding an overload that takes a page number and passes it as the "page" query parameter only when it is above zero. The old four-argument signature forwards with page 0, which keeps the current "all records" request as it is. I prefer this to changing the one signature, because that would force every caller to change at once, and some of those callers I have not checked. Sending no parameter when the page is 0 means the server sees exactly the request it gets today. The page size of 20 is the server's to decide, probably, and should be confirmed.

The activities then need to pass currPage and reset it to 1 when the time range changes. On page 1 they replace mydatas, and on later pages they append to it. On a 99 "no data" reply for page 1 they clear the list and end the refresh. A test should check that "page" is absent for page 0 and present for pages 1 and above.